The coroutine helper classes that update a group's label and related UI are hard to read and maintain. Their signatures and bodies refer to continuations, coroutine scopes and the unit value through opaque, unclear type names. We want these types written under their real Kotlin names, so a reader can see at once what each argument and return value is. Behaviour must stay exactly as it is.

Today LabelUpdateContinuation takes a completion typed as T3.d_2. Its a method returns a fresh instance carrying the same owner, amount, transaction and count plus the new continuation. Its h method casts the first argument to o4.v_2, builds a new instance through a, runs t on it with O3.l_2.a, and returns that value. From how they are used, these names are clearly the continuation, the coroutine scope and Unit, but nothing in the code says so. Every reader has to work that out again. I'll write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The control flow stays untouched: same fields, same construction in a, same call to t, same return value.

I'm not renaming the supertype V3.f_2, the interface d4.p_2 or the methods a, h and t. The overrides must still line up with the base class. Renaming those is a larger job that probably needs its own look. The same type swap has to go into the sibling jobs: TransactionTextBinder, WatchAdShareText, ShareHintJob, DismissDialogJob, DeleteConfirmPrompt and ShareHintSnackBarJob. That keeps them consistent. A test should check that h still returns the unit value, and that it runs t on a new instance built by a rather than on the receiver.